The test that checks blur, shape, sticker, letter and text each change the saved picture is hard to read. Every step repeats the same few lines of shuffling "before" and "after" bitmaps and comparing them. That boilerplate hides what the test is about, and it is easy to get wrong when a step is added. It should read as a plain sequence of edits, each followed by one clear check that the saved output changed. The coverage should stay exactly as it is.

Right now blurShapeStickerLetterAndTextChangeTheSavedPicture saves a bitmap at the start. After each edit it sets before to the last after, saves a new after, and asserts the two are not sameAs. The blur step is slightly different: it compares against the initial save. The pattern is copied four times, and a slip such as forgetting the reassignment would silently compare against the wrong baseline. I want a private Bitmap field holding the last saved image, plus a helper assertTheSavedPictureChanges. The helper keeps the old value, calls save() again, stores the result and asserts it differs from the old one.

A field rather than a local fits here because the helper has to update the baseline between calls, and Java can't rebind a caller's local. The test just seeds the field with save() before the first edit. The semantics stay identical: each step is compared with the picture saved just before it, so the checks don't add up over the run. The blur progress assertion on CommonUtilities.BlurProgress stays inline because it belongs to the blur step. If other tests in the class want the same helper later, they will also need to seed the field first.